The binding class for the shared inner-screen header is called ContentBinding, which says nothing about what it binds. It actually holds the views of layout_appbar: back, help, user name and avatar. The header binding should be named after that layout so that every screen using it reads clearly.

In PaymentConfirmationActivity, the bind step looks up R.id.appbar, gives up if that view is missing, and wraps it with ContentBinding.bind. That class binds iv_avatar, iv_back, iv_help and tv_user_name from layout_appbar, so "Content" misleads anyone reading the screen code. I'm renaming the class to LayoutAppbarBinding. That matches the usual view-binding convention of naming a binding after its layout file. I'm not introducing a new wrapper, and I'm keeping the old name out entirely, because an alias would leave two names for one thing.

This is a pure rename. The fields, the constructor, and the null-check order inside bind stay exactly as they are. It touches every reference. PaymentConfirmationActivity, ScheduleAppointmentActivity, BookingSubmittedActivity and DoctorProfileActivity (which is in Kotlin) all call the binder. PaymentBinding, ListBinding, SearchBinding and BookingConfirmationBinding declare it as a field type and a constructor parameter. Other users probably exist, so I still need to search the project for any leftovers. A clean compile is the main check. A quick bind test on each screen would confirm the header views still resolve.